The Robolectric tests copy the same wait loop again and again: idle the main looper, sleep briefly, stop after 30 seconds. StartScreen has it twice, and other test classes have their own copies. One search test instead counts a fixed number of idles. Tests should share one way to wait for a condition, so the timeout and pacing stay consistent and are kept in one place.

StartScreen's waitFor and waitGone each hold their own loop. The loop runs ShadowLooper.idleMainLooper(), sleeps 10 ms and checks view.findByText until the text appears or disappears, or until 30_000 ms have passed. SettingsJobsTest has a private waitUntil with the same body. LibraryJobsTest's shows repeats it inline, and PanelJobsTest spells it out inline while waiting on the player volume. SearchJobsTest does something else: it repeats activity.idle() up to 600 times until the service reports playing. That bounds the wait by a count of calls, not by wall-clock time, so it does not match how the others wait.

I'll move a public @JvmStatic waitUntil(done) into StartScreen and build waitFor and waitGone on it, keeping their assertions with printTree. It returns Unit rather than being an extension on MainActivity, because some callers wait on service or toast state with no activity in the condition. Each test then imports StartScreen.waitUntil. SettingsJobsTest drops its private copy, and it and LibraryJobsTest drop their now-unused ShadowLooper imports. SearchJobsTest switches from the counted loop to the timed one. waitUntil only waits and never asserts, so every caller keeps its own assertion after it, and a timeout still fails with the existing message. Behaviour should stay the same: the existing tests passing under the shared helper is the check.